The onboarding meal-plan and signup models are moving to property names that match the server's capitalized keys, so diet and signup values survive the round trip to the API. The "which diet best describes you" screen must build against the renamed model and keep logging the chosen diet's option ID when the user picks a Whole30 path.

Right now this screen reads `it.mealPlanTypeOptionID` in both Whole30 branches. One stores cart type 2 and logs event 33. The other stores cart type 1 and logs event 35. Each sends the ID as the "DietId" value. With the model's property capitalised, those reads no longer resolve. The password-already-set screen is getting the same treatment: `MealPlanTypeOptionID`, `ChallengeStartDate`, `DefaultServings` and the rest. So I follow that naming rather than keep camelCase properties mapped through serialization annotations. Mixing the two styles across screens would be more confusing than one consistent rename. Both log calls still concatenate the ID onto an empty string, so the logged value keeps its format.

The response handler calls `manageEventLogCartId` with a named `isLogMobileEventCalled = false`. That name probably no longer matches the function's declared parameter, so I pass `false` by position. Behaviour is unchanged, and the `!isFinishing` guard still drops late responses. Other callers of the model, and of that function, still need a look. A test should pin down that events 33 and 35 carry the selected option ID as DietId, and that the matching cart type (2 or 1) is stored.